SDK init still fills in country variables through the separate country-detector library when no country code is set. That dependency is being folded into the payment lib. Init should get the country code from the lib's own global variables instead, and still only when none is set yet.

Today InitCtrl's init runnable checks IShareVarsOperater.getCountryCode(). When it is null, it asks CountryDetector.getInstance() for its country vars and pushes them through IShareVarsOperater.setCountryVars. That call is the only reason this class imports the country-detector package. The surrounding work is moving helpers into the payment lib: NetworkUtils becomes NetworkUtil, and signing moves into lib.crypto and lib.sign. So this call should go through GlobalVars too, which the gateway client already imports. I'll replace the detector call with GlobalVars.initCountryCode() and swap the import.

I'm keeping the null-check guard so an explicitly set country code still isn't overwritten. I still need to check that initCountryCode stores its result where getCountryCode reads it. Otherwise the guard keeps firing on every init. I also need to check that it fills whatever setCountryVars used to set beyond the code itself.

A test should cover two cases. With no code preset, the code is populated after init. With a code already set, init leaves it unchanged.